The duty search screen breaks on phones whose system language uses a comma as the decimal separator. Formatting the coordinates and parsing them back then fails, so the search cannot run. Also, when a location fix fails, the province, city and district fields get overwritten with empty values. Coordinates should work on any locale, and area names should update only from a successful fix.

In the location callback I take longitude and latitude from `loc` and run them through a `DecimalFormat` with pattern "0000.0000" before giving the string to `Double.valueOf`. That `DecimalFormat` uses the default locale's symbols. On a locale such as German or French the output is something like "0116,3974", and `Double.valueOf` throws `NumberFormatException` on it. My fix is to build the format with `DecimalFormatSymbols` for `Locale.US`, so the separator is always a dot. I keep the format-then-parse round trip as it is rather than replacing it with rounding arithmetic, because I only want to change how the string is produced.

The callback also copies `getProvince`, `getCity` and `getDistrict` into `locProvince`, `locCity` and `locDistrict` every time, even when the fix failed. I'll guard that with `loc.getErrorCode() == 0` so a failed fix leaves the earlier values alone. The longitude and latitude handling after it still runs unconditionally, which I'm not changing here. A test should run the callback under a comma-decimal default locale and check that it parses. It should also check that a nonzero error code leaves the three area fields unchanged.